Two things go wrong on the home screen. When the update check returns something that is not JSON, such as a server error page, the app goes ahead and reads the reply as if it had parsed. Choosing a building whose id ends in "0", such as "10", reopens the home screen instead of saving that building. Only the id "0" should mean "no building". Both cases need tests so they stay fixed.

In MainActivity's update-check handling, a failure in new JSONObject(str) is caught and only printed, and then execution falls through to jObject.getString("state"). At that point jObject is not a parsed reply. The fix is to return right after the stack trace, so a non-JSON reply changes nothing. In the building check, the branch tests bldinfo.getDataid().endsWith("0"). That treats "10" and "20" like the sentinel "0" and restarts MainActivity. An exact equals("0") is the intended check, and the comment next to it has to be rewritten to match, because it currently describes the endsWith behaviour as if it were intended.

For tests in MainActivityTest, I first swap the server's "android/checkupdate" endpoint for one that returns an HTML error body. I go through the server's endpoints map so the original handler can be put back in a finally block and other tests are not affected. That test waits for the reply and asserts that no alert dialog appears. The second test adds a section with cid "10" to the fake data and calls CheckBuild("10"). It waits until either the name is set or an activity is started, then asserts that nothing was started and that OtherManager.getUserLocal(home).buildid is 10. Keeping that wait condition either-or stops the test from hanging if the old restart behaviour comes back.